The comments in the register/profile tests point at outside tracking labels: J03, J05 and J04 for the register, profile and password-reset flows, and "issue 41" for the hall-follows-sex behaviour. Those labels mean nothing to someone reading the code alone. The comments should describe the behaviour in plain words and carry no such references.

The class Javadoc on RegisterProfileTest lists the flows it covers as "J03 register, J05 complete the profile with an avatar, J04 reset a forgotten password". The Javadoc on the helper hallAfter ends with "(issue 41)". These codes tie the comments to a tracker or a plan. A reader of the test file can't look them up, and they go stale. The prose around them already explains each flow, so I can drop the codes without losing meaning. I'll open the class comment with "Register, complete the profile…" and end the hallAfter comment at "at once."

This is a comment-only edit. Test behaviour, helper logic and assertions stay exactly as they are. The same style of label probably shows up in other test files and should get the same treatment, so I'll search the project for similar J-codes and issue numbers. No new test is needed because nothing executable changes. The existing suite should simply keep passing.